The status helpers on BaseFragmentExtendStatus (loading, error, empty and no-network states) are being renamed to showLoadingLayout, showErrorLayout, showEmptyLayout and showNoNetworkLayout. The history-played fragment still calls the old names, so it has to move over without any change in behaviour.

HistoryPlayedFragment uses the base class's status helpers in three places. At setup it calls showLoadingView before fetchPlayedAudio(page). In its retry path, guarded by page == 1, it calls showLoadingView, then removeErrorView, then refetches. When a first-page load fails it calls showErrorView with a retry lambda that runs loadFirstPage. The other BaseFragmentExtendStatus subclasses are moving to the "Layout" names at the same time, so this file has to follow or it stops compiling.

I'll do a straight rename at each call site rather than keep deprecated forwarders in the base class. That way every caller uses one vocabulary. removeErrorView keeps its name in every caller I touch, so I leave it alone; whether the base class still defines it needs a check. The page == 1 guards and the retry lambdas stay exactly as they are. A test should confirm the same states as before: loading on entry, the error view with retry only on a failed first page, and a failed later page keeping the items already shown.